The Robolectric job tests for the bookshelf and Explore screens each carry their own copy of the same plumbing: building a small test EPUB, starting MainActivity with shared storage and Picasso's content provider, finding the BookshelfFragment, running the main looper until a condition holds, and reading the active books off the database. The copies have already drifted; the EPUBs differ in layout, chapters and metadata from file to file. The shelf rules test should use the one shared set of test helpers, so that each piece of setup is fixed in one place and every test exercises the same kind of book.

ShelfRulesTest currently defines all of its setup privately. It has an `app` getter over ApplicationProvider. It has an `epub` builder that zips a one-chapter book with a root `book.opf`, and a `shelved()` query that runs `getActiveBooks()` on Dispatchers.IO because Room refuses blocking queries on the main thread. It also has `idle()` on the main looper, a `waitFor` that idles and sleeps in a loop of 200 tries before throwing "condition not met", and `startShelf()`. That last one adds the sdcard external dir, installs PicassoProvider, sets up MainActivity, idles, and digs the BookshelfFragment out of the NavHostFragment's primary navigation fragment. ShelfJobsTest and ExploreJobsTest hold near-identical copies, and they have already drifted. ShelfJobsTest's book declares a language and a titled head, ShelfRulesTest's does neither, and ExploreJobsTest builds its book as a byte array rather than a file.

The cause is plain duplication across test classes with no common home. I am moving these helpers into a single `TestApp` object in the app's base test package. It will hold `app`, `writeEpub` to any OutputStream, an `epub` file wrapper in the cache dir, `startMain` returning the ActivityController, `shelf`, `books`, `idle` and `waitFor`. Each test then imports the pieces it needs. I considered a shared abstract base class, but the test classes already run under RobolectricTestRunner and extend nothing. Members of the `TestApp` object reached through imports keep each test self-describing and let ExploreJobsTest take `writeEpub` and `shown` without inheriting shelf-specific state.

In ShelfRulesTest, `startShelf()` becomes a one-liner. It takes `startMain().get()` and pairs the activity with `shelf(activity)`, so existing callers that destructure `(activity, shelf)` keep working. `shelved()` calls become `books()`; both do the same job, and the shared version probably runs the DAO on an IO dispatcher the way the old one did. I still need to confirm that. I also need to check whether `startMain` idles the looper after setup as the old `startShelf` did. If it does not, tests that read the fragment's state right after starting might need an explicit `idle()` first.

The main edge case is the fixture itself. The shared `epub` now writes a two-chapter book under `OEBPS/` with a nav document and `dc:language`, rather than the one-chapter book with a root OPF. Its parameters are name, id, title and author, the last two with defaults, so the Triple-driven `importAll` helper can keep passing all four. The rules tested here are sort order, search, re-importing the same identifier while keeping saved progression, and rejecting a `.txt` file with the unsupported-type toast. None of them depend on chapter count or package layout, only on identifier, title and author reaching the database. Still, the rules should be re-run to confirm the importer reads the new layout the same way.

Beyond this file, ShelfJobsTest drops its private `start`, `shelf`, `books`, `waitFor` and `epub` for the shared ones, and ExploreJobsTest drops its inline byte-array book for `writeEpub`. Other job tests probably follow the same pattern. Some older imports, such as ZipOutputStream, ApplicationProvider and Looper, may be left unused in these files and should be tidied where the compiler flags them.

No new test is needed. The point is that the existing assertions hold unchanged against the shared helpers. The duplicate-import case must still see exactly one "Twice Told" row with progression `{"progression":0.5}`. The unsupported-file case must still see the failure toast, no `notes.txt` row, and no USER_IMPORTED book. Sorting and search should still order and filter by the titles and authors passed in.